The detection controller and the result listeners around it have piled up noise that makes them harder to read and review. There is a redundant constructor keyword, a temporary that only gets returned, fully qualified exception types and doubled parentheses. Variable names are misleading, and the config field for the integrity action is misspelled. Several `onResult` overrides also use parameter names that differ from one another and probably from the interface, which draws compiler warnings. I want this tidied with no change in behaviour. In particular, existing server configs must still parse exactly as before.

The controller works today, but reading it is harder than it needs to be. The class header carries an explicit `constructor` keyword with nothing attached to it. `maxActionMode` stores the larger of the two parsed actions in `maxAction` only to return it on the next line. `isDebugged` catches `java.lang.Exception` when plain `Exception` is the same type in Kotlin. The threat checks in the policy-building block are wrapped in doubled parentheses, such as `if ((isHooked()))`, which suggests some grouping that isn't there. None of this affects behaviour, so I can simplify all of it directly.

The naming is the bigger problem. In `isRooted` and `isRootedByMagisk`, the `RootDevice` instance is called `rootBeer`, which says nothing about what the object is, so I'll rename it `rootDevice`. In `isConfigValid`, `configFile` actually holds `config.resources.signature`, so it becomes `configSignature`. In `isChecksumMatch`, `checksum` holds the raw asset bytes before hashing, so I'll call it `bytes`. The only thing compared against `data` is the hashed result.

The config field `appIntergrityAction` on `DataConfig` is misspelled. I'll rename the Kotlin property to `appIntegrityAction` and update its one use here in the integrity branch. The JSON key must not change. The `@SerializedName("app_intergrity_action")` annotation stays exactly as it is, because servers send that spelling. Renaming the key would quietly null out the integrity action and drop its contribution to `maxActionMode`. Other readers of the old property name probably exist and still need a look before I finish.

The listener overrides are inconsistent. In the report path, the anonymous `ResultListener<String>` names its parameter `value`. It also writes into a `var enSignature` declared outside the callback, even though nothing outside reads it. I'll name the parameter `result` and make `enSignature` a local `val` inside the callback, keeping the early return when `getOrNull()` is null. The same parameter rename applies to `ServerCallbackListener`, `ResultRefListener` and the callback in `ShieldService`. `ResultRefListener`'s constructor property was already called `result`, so it becomes `ref` to avoid a clash with the new parameter name. I'm assuming the interface declares the parameter as `result`. I'll confirm that, because matching the interface name is what removes the override-name warnings and keeps named-argument calls consistent.

I'm deliberately not touching anything else. The order and short-circuiting of the root checks stay as they are. So do the `valueArr` indexing, the string building for `policy` and `descript`, and the `ProdConfig` / `equalPublishKey` condition in `isConfigValid`. Restructuring those would turn a cleanup into a behaviour change and make it much harder to review. The risks worth watching are compile-level ones: a renamed parameter or property that another call site still uses under its old name. I also have to make sure `ResultRefListener` writes `ref.element`, not the callback parameter.

For tests, the main thing to pin down is that a config JSON containing `app_intergrity_action` deserializes into `appIntegrityAction` with the same value. `maxActionMode` should still return the larger numeric action, treating null or non-numeric input as 0. `ResultRefListener` should write the value on success, store "" for a null success, and leave the ref unchanged on failure. Existing tests of the detection flow should pass unmodified, which confirms the change is purely structural.